The static getters in UserInfoManager read a stored JSON string from preferences and parse it with Gson, but the local names are confusing. The raw string is called respon in two methods and res in a third. The parsed user info is called personalCenterResponse even though it is only a ResBean. Someone reading the code has to work out which value is raw JSON and which is a parsed object. I want consistent, descriptive local names with no change in behaviour, so these getters are easier to read and maintain.

Each of getUserInfo, getLoginInfo and getBaseInfo pulls a string from PrefUtil under its own key ("USER_INFO", "SP_USER_LOGIN", "SP_GETBASEINFO"), with an empty string as the default. Each hands that string to new Gson().fromJson and catches only JsonParseException. The string is called respon in two of them and res in the third. In getBaseInfo, res reads like the res part of the response, which it is not. In getUserInfo the parsed result is called personalCenterResponse, but its type is PersonalCenterResponse.ResBean, not the wrapper. That clashes with the other two methods, where the wrapper is parsed and only its res part is returned.

I'll rename the raw string to json in all three methods. The parsed bean in getUserInfo becomes userInfo. I'll leave loginResponse and baseInfoResponse alone, because they really are the wrapper types. Everything else stays as it is: the keys, the defaults, the catch clause, the printStackTrace call, and the redundant userInfo == null ? null : userInfo return. Simplifying that return would be a separate decision, and I want this to be a rename only. In the same pass I'm tidying matching names in the download progress code, where mCurrentSize and mProgress are locals that look like fields; they become percent and progress.

Since these are local renames, nothing outside the methods needs to change, and the compiler will catch any missed reference. Existing tests are enough. It's still worth pinning down that an empty stored string makes these getters return null, and that malformed JSON still returns null instead of throwing JsonParseException.